Every instance of ReserveFragmentListview shares one inflated view because it is stored in a static field. A new instance shows the first instance's list data and listeners, and it keeps the old fragment and its context alive. Each fragment instance should own its own view.

Today `view` is a static field. `onCreateView` inflates `R.layout.reservefragment_listview` only when that field is null, and only then calls `initListviewData` and `initListview`. Once any instance has built the view, every later instance skips inflation and returns the first instance's view. Its list and click listeners stay bound to that old fragment, and the static reference holds the old context. The detach-from-parent step exists because the cached view may still sit in a previous instance's container.

I am making `view` an instance field and keeping the null check. A single fragment still reuses its own view across repeated `onCreateView` calls, such as back-stack returns, and the getParent/removeView detach stays useful there. The `@SuppressWarnings("static-access")` annotation is probably no longer needed, but that still needs a look. I'm also updating the comments to match. A test should create two fragment instances and confirm that their views differ and each is initialized.